The Up arrow in the app bar does not behave consistently across screens: on some it does nothing, and on others it risks going back twice. Up should always act like a single Back press, closing just the current screen, because no screen declares a parent.

In OrderHistoryTest, the order details screen handles android.R.id.home in its own menu code and goes back. That is fine alone. But I am about to give the shared base, DeepLinkActivity, an onSupportNavigateUp that calls onBackPressed. This is so screens such as ExploreResultsActivity, whose toolbar arrow probably goes unhandled today, close as Back does. The risk is that a screen which already handles home also reaches the base's fallback, and then back fires twice. The base guards with isFinishing(). That guard only helps when the screen's code finished itself. It does not help when the screen's code only dispatched a back callback.

So in the existing details test I register an OnBackPressedCallback that counts invocations. I click the home menu item and assert that the count is exactly 1. Separately, ExploreTypeChipTest checks that the toolbar arrow finishes the results screen. Only the details test pins down "exactly one back".